The main activity has two fields with numbered, meaningless names: the service connection field `serviceConnection4` and the lock object `lock3` that guards the one-time status bar setup. These names do not say what the fields are for and make the class harder to read and maintain. They should be renamed to descriptive names, with no change in behaviour.

The activity keeps a volatile `serviceConnection4` that is set from `ServiceMain.bindToService` in a deferred runnable, alongside `TrackingManager.registerActivity`. On teardown it is passed to `ServiceMain.unbindFromService` and then nulled, outside the try so unbinding happens even if map or layout teardown throws. There is also a final `lock3` object that `initStatusBarOnce` synchronizes on before checking `statusInitialized` on the tracking display state. The numeric suffixes are unclear and carry no meaning. The Javadoc on the lock already says what it is for, so that is the name I want. I'm renaming them to `serviceConnection` and `statusBarInitLock` and leaving types, modifiers, volatility and the order of bind, unbind and nulling as they are.

This is a private rename inside one class, so the only places to update are the declarations and the uses in this file: the synchronized block, the bind inside the runnable, and the unbind-and-clear in teardown. I still need to check that no other member, local or inherited field is already named `serviceConnection`, which would cause shadowing or a clash. Reflection or serialization touching these private fields is unlikely, but worth a quick search. No new test is needed. Compiling, plus the existing flows that bind and unbind the service and set up the status bar, should show that nothing has changed.